A badge view drawn on top of an item has no sizing of its own. When it is placed in a wrap-content container, it takes whatever the default View measurement gives it, so it can stretch or distort the item it marks. The badge should take only the room its own disc and offset need, and none at all while hidden. In a container with a fixed size, it should still fill that size to draw on.

BadgeTargetView works out its disc diameter only inside onDraw. If size is set it uses that. An empty text gives dotDiameter. Any other text gives the larger of textSize plus textPadding and the measured text width plus twice textPadding. onMeasure is not overridden, so View's default measurement decides the view's size without knowing the badge's real extent. In a wrap-content parent that can make the badge larger than it should be. I need the view to report its own size. To do that, I pull the diameter logic into a private diameterOf(text) that both onDraw and onMeasure call, so the two can never disagree.

In onMeasure the wanted size is diameterOf plus offset. It is the same value for width and height, because the disc sits offset from the top-right corner. It is zero when badgeText is null, which means hidden. I pass that through resolveSize for each spec. An EXACTLY spec, such as MATCH_PARENT in a fixed-size parent, keeps the full size for drawing. AT_MOST clamps to the wanted size, and UNSPECIFIED takes it as is. Because the measured size now depends on the text, the method that sets the badge text must call requestLayout as well as invalidate. Otherwise a changed or cleared text would keep the old size. A test should check the measured size under wrap-content for a dot, for text, and for hidden, and check that an exact spec is respected.